The default extractor factories still implement the old factory interface and return generic resource arrays, so they cannot be passed where an extractors provider is expected. They should act as extractors providers, return properly typed extractors, and still be able to receive the stream's uri and response headers.

Right now DefaultExtractors implements ExtractorFactory, exposes FACTORY with that type, and its createExtractors(Uri, Map) returns a Resource[] holding one new StreamExtractor(0). The uri and map are ignored, and the local factory read from StreamExtractor.FACTORY is never used. Meanwhile ExtractorsProvider declares only a no-argument createExtractors() returning Extractor[]. Because of this split, these factories cannot be used where an ExtractorsProvider is expected.

I'm moving the class onto ExtractorsProvider rather than keeping both interfaces around. To make that work, the interface needs a uri-and-headers overload, and the two methods default to each other, so each implementer overrides whichever one suits it. The catch is that an implementer overriding neither recurses forever. The raw Map parameter should still override the generic one, since they erase to the same type.

StreamExtractor.FACTORY has to become an ExtractorsProvider. So do the sibling factories, TsExtractor, and ModuleHolder, and other users of the old type probably need a look too. A test should pin down that both entry points return exactly one StreamExtractor for any uri.